WeChat sharing only sends pages to a chat. Users also want to share to WeChat moments. The WeChat code should move from the old com.tencent.mm.sdk package to the current OpenSDK so both targets are supported. This file still imports the old SDK classes.

This file builds a WeChat webpage share. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all still imported from com.tencent.mm.sdk. The share library is being moved to the OpenSDK package, com.tencent.mm.opensdk, and is gaining a moments target chosen by a scene value on the handler. If this file keeps the old imports, the app mixes two SDK namespaces. That probably won't compile once the old dependency is dropped.

The class names are the same under the new package. So I only swap the five imports from sdk to opensdk and leave the body as it is. The R, ToastManager and Android imports stay. I don't add moments handling here, because this file isn't part of the share-handler path. Other places that still import com.tencent.mm.sdk, such as a WXEntryActivity if there is one, need a look. A build plus one real share to a chat is the practical check.